In the schedule course list, the status label and status icon sometimes show wrong information. When a row's subject is not 1 or 2, or its status has no defined label, the row keeps whatever status an earlier row left there. Rows are recycled, so this misleads users. Such rows should show an empty status instead. Separately, tapping the address on a course with no latitude or longitude currently breaks. In that case the tap should do nothing rather than crash or open the map with bad data.

In the adapter's convert logic, the status view is written only on recognised paths. Subject 1 maps its status values to labels, colours and icons. Subject 2 handles a few statuses, 7, 1 and 9, with 1 shown as "进行中". Everything else writes nothing, and the comment says so: other subjects leave the status view as it was. Because BaseQuickAdapter reuses view holders, "as it was" means the text and background from a previously bound item. A subject 2 item with an unlisted status, or any other subject, therefore shows a stale label.

The fix is to make every path write the view. I'll add a final else to the subject 2 chain and an else after the subject checks. Each one clears tv_item_mysch_status to an empty string and sets the background of iv_item_mysch_status to resource 0. I'd rather clear explicitly than hide the views, because hiding would also require every existing branch to set them visible again. Text colour is left alone, since empty text makes it irrelevant. I also need to look at whether subject 1's chain has an unhandled status path of its own. If it does, it needs the same treatment. I'll update the comment to say that unhandled cases clear the view.

The address click handler passes getLatitude() and getLongitude() straight to Double.parseDouble. That throws on a null or empty string. I'll return early when the item is null or either coordinate is empty, checked with TextUtils.isEmpty. A non-numeric but non-empty value would still throw, which may be worth checking. Tests should bind an item with a status label and then an unhandled item to the same holder, and assert the text is empty. They should also assert that tapping the address with empty coordinates does nothing.